Intent extras and fragment arguments across the app are passed under raw string keys like "item", "position" and "fav_item", typed again at every sender and receiver. A single typo would silently deliver null. The keys and action names should be defined once and shared by every screen, receiver and adapter.

AboutTabFragment reads the Poet from its arguments with getSerializable("item"), then calls poet.getId() to start GetAboutAsyncTask. PoetDetailActivity builds that bundle with putSerializable("item", mPoet), also using a literal. The same "item" string shows up in PoetListActivity, PoetryAdapter, FavoriteAdapter, AlarmReceiver, WidgetBroadcastReceiver and PoetryDetailActivity. PoetryDetailActivity also uses "position", "fav_item" and "viewed", and the widget receiver compares against "ACTION_WIDGET_CLICK". Nothing ties a sender's key to a receiver's key. If one side drifts, the getter returns null, and in this fragment that becomes a NullPointerException on getId().

I want one holder in the util package, AppConstants, with ARG_ITEM, ARG_ITEM_POSITION, ARG_FAVORITE_ITEM, ARG_NUMBER_OF_VIEWS and a nested Actions.WIDGET_CLICK. Every caller should switch to these together, so the change touches many files at once.

I need to keep the current string values, or at least check wherever the widget action string is set, such as pending intents in the widget provider, because that code has to use the same constant. Most importantly, a test should confirm that the Poet still reaches AboutTabFragment and PoetryTabFragment.